The sale-side IPI calculation gives wrong results when the tax is charged per unit instead of as a percentage. The industry IPI comes out as the base (or the raw product value) times the quantity, so a base of 1000 over 3 units yields 3000 instead of the per-unit rate times 3. The returned IPI rate is also wrong: it is always reset to the caller's unrounded rate, which undoes the zero that should appear for per-unit items and for codes other than 0 and 50. Invoice totals are therefore overstated and the reported rate misleads.

In per-unit (quantity) mode the handlers put the base into IPI_TRIBUTADO and then compute IPI_INDUSTRIA by multiplying a monetary amount by qtdeTotal. One handler uses baseCalculo and another uses valorProdServ. Both are wrong. In this mode aliquotaIpi is the fixed amount per unit, so the tax is aliquotaIpi times qtdeTotal. Multiplying the base just gives the total goods value back as tax. I am changing both handlers to aliquotaIpi * qtdeTotal. Adding a separate per-unit rate field would be another option, but the rate is already passed in as aliquotaIpi, so I am keeping it.

The second problem is in the final rounding block. After IPI_OBSERVACAO, IPI_OUTROS and IPI_TRIBUTADO are rounded to 2 places, the block writes the caller's aliquotaIpi back into ALIQUOTA_IPI. Its own comment says this returns the rate unrounded and undoes the 0 that the handlers write for codes other than 0 and 50. It also undoes the 0 that the quantity branch writes. Removing that line lets whatever each handler stored survive. I still need to check that ALIQUOTA_IPI is rounded earlier in that block, as the comment implies, since I am not adding any rounding of my own. Callers that relied on always getting back their input rate may also need a look.

Tests should check three things. Per-unit mode with base 1000 and 3 units should give IPI_INDUSTRIA equal to the rate times 3, not 3000, in both handlers. The quantity branch should return ALIQUOTA_IPI as 0. The second handler's per-unit path should still return the caller's rate, and codes other than 0 and 50 should return 0.